The generated serializers for the Mprx DTOs use opaque local names such as f, i, z, str and list. This makes the decode and childSerializers logic hard to follow and review. Rename these locals to meaningful names so the code reads by intent, with no change in behaviour.

In MprxServicePromotionDtoSerializer.childSerializers, the DTO's child serializer table is held in a local called f. Only slot 2, description, is read from it. The other three elements are nullable StringSerializer. The name f says nothing about what it holds. The sibling serializers have the same problem in their deserialize loops, where i is the presence bit mask, z is the loop flag and decodeElementIndex is the current index. I am renaming f to childSerializers, matching the static field it aliases. In the other serializers, i becomes mask, z becomes decoding, the index variable becomes index, and each value local takes its field's name. I am also updating the comments that mention i.

This is a pure rename. The array access, nullability wrapping and element order stay identical, so behaviour cannot change. A restructuring would risk the wire format. A test should confirm that childSerializers still returns four nullable serializers with slot 2 taken from the DTO's table, and that round-trip encode and decode results are unchanged.